The abstract hook that `BaseDao.save()` uses to decide between insert, update and insert-or-replace is called `getId`. Its comment says it returns the save action, and subclasses return flags, states, counts or constants from it. The name should say what the method returns, so that implementers stop mistaking it for a record identifier.

In `BaseDao`, `save(T)` calls the abstract `getId(t)` and switches on the result against ACTION_INSERT, ACTION_UPDATE and ACTION_INSERT_OR_REPLACE. Unknown codes are silently ignored. The Chinese doc comment already describes the method as the save action. None of the implementations return an identifier: `HistoryDao` returns `getFlag()`, `HotSiteDao` returns `getState()`, `SplashAdDao` returns `getScore()`, and two return a bare 0. `HistoryDao` even carries a comment warning that the value is not the id. The name is the source of the confusion, so renaming the method to `getSaveAction` is the right fix. Adding a second method alongside it would keep the misleading one around.

Because the method is abstract, every subclass has to be renamed at the same time, or those subclasses stop compiling. I also need to update the doc comment on `save`. Any other code that calls `getId` on these DAOs probably still needs a look. This is a pure rename, so the dispatch behaviour stays identical. A test should check that `save()` still routes each action code to the same operation as before.